A UserCollection breaks in several ways once it has been created for an owner or passed through a Parcel. Adding an editor to a freshly created collection, or adding or removing markers on one read back from a Parcel, can throw because the underlying lists cannot be resized. A collection with no markers can fail to read back. Calling removeMarker on a collection with no markers crashes. Collections should stay fully editable and round-trip reliably through Parcel.

Right now the owner factory assigns mEditors from Collections.singletonList(owner), which is immutable. The Parcel creator assigns mMarkers from Arrays.asList(allMarkers), which is fixed-size. So any later add or remove on those lists throws UnsupportedOperationException. I'll wrap both in a new ArrayList so they stay mutable. I won't switch callers to copy-on-write, because the rest of the class expects to mutate these fields in place. removeMarker indexes mMarkers with no null check, and mMarkers is legitimately null when a collection has no markers. Putting the null test in the loop condition makes it return false and skip the work without a separate early return.

writeToParcel writes the second string only when mMarkers is non-null. But createFromParcel reads the strings back in a fixed order, so the reader probably tries to read a markers string that was never written and ends up past the data. I'll always write a slot and use writeString(null) for the absent case, then update the comment to match. The reader still needs a look to confirm it treats a null markersData as "no markers" before calling length(). Tests should round-trip a collection with and without markers, then add and remove markers on the result. They should add an editor after the owner factory, and call removeMarker when markers are null.